The generated view-binding class for the sales-management child adapter row does not compile. Every view lookup names its id through `R.Id.…` or `com.alvolor.brm.buyer.R.Id.…`, but Android resource classes expose ids under a lowercase nested class, so none of these references resolve. The class and everything that inflates this row is blocked. The bindings should resolve against the real resource classes, and each view should still come from the same R class it uses today. The related adapter, holder and binding classes have the same problem and should build as well.

The bind method of AdapterPtSalesManaSonBinding walks a labelled `missingId` block. For each view it sets the local `id` to a resource constant, calls `rootView.findViewById(id)`, and breaks out if the result is null. The comment there says the `id` is reassigned before each lookup so that, after a break, it still holds the missing view's id. The lookups cover bcdqrTv, expandIv, expandLl, expandTv, expandView, jkdkTv, line, lineView, ll_sywfje, ll_yfje, payWayTv, qrjeTv, skjeTv, sywfjeTv, the tv_id, tv_money, tv_pro and tv_time title/value pairs, tv_todo_title, wlkdcTv, yfjeTv, yfkdcTv and zzqtdkTv. Some use the plain `R` and others are qualified with `com.alvolor.brm.buyer.R`.

The cause is simple. Every reference goes through a nested class called `Id` with a capital I. Android's generated R classes put view ids in a nested class named `id`, lowercase. `R.Id` does not exist in either package, so javac rejects each line and the file never compiles. The logic around the lookups is fine. Only the member name is wrong.

I will lowercase `Id` to `id` on every lookup and change nothing else. In particular I keep the R class each line already names. The comment above the expandIv lookup says some ids come from com.alvolor.brm.buyer.R and others from com.alvolor.brm.R, and that swapping the class changes which view is searched for. It is tempting to fold everything onto one R class while I am here, but that would quietly change behaviour wherever the two classes hold different values for the same name. A fix that only makes the file compile should not do that. One small check: `R.id.x` is a qualified access on R, so the local variable also called `id` does not interfere with it.

The same typo shows up in the companion files, and they have to change together or the module still fails. The TradeRefundMainVpFragmentSonAdapter holder uses `@BindView(R.Id…)` and `@BindView(com.alvolor.brm.buyer.R.Id…)`. Its `_ViewBinding` class calls `findRequiredViewAsType` with `R.Id…` and `com.alvolor.brm.R.Id…`. AdapterTradeRefundMainVpSonBinding has the same kind of lookup block. The holder's comment says the annotation and the generated binding must use the same R class, so I keep that pairing field by field and only fix the case. That adapter also imports `util2.DateUtils` and `util2.MoneyFormatter` next to `app.util2.PreciseMath`. Those two imports should point at `app.util2` too. It is still worth a search across the project for any other `R.Id` uses.

A few edge cases are worth watching. Views such as line, lineView and skjeTv appear in this binding but not in the holder annotations visible to me. Their class choice has to stay exactly as written. Keeping the reassign-before-lookup order matters because the failure path after the block probably reports whichever `id` was set last. I also should not reorder the lookups, since that would change which missing view gets reported first.

Compilation is the first test: the module should build with no unresolved `Id` symbol. After that, I would inflate the row layout and call the binding's bind method, asserting that every field is non-null and has the expected type. A second test should remove one id from a test layout and check that binding fails and names that id, not a neighbour's. For the ButterKnife holder, creating it against the real layout should succeed without a required-view error.